The dispatch in AuthRequestTask is harder to read than it needs to be. Both the method that sends each operation to the auth API and the method that delivers results copy the operation code into a local before switching on it. Almost every branch also declares a throwaway Logger local that is used only to build its TaskResponseForwarder. This boilerplate repeats across the branches and keeps an import alive only for these temporaries. I want the file trimmed of this noise so the per-operation logic stands out, with no change in behaviour for any operation.

Today `execute` reads `this.operation` into a local `operation` and switches on that. The result-delivery method that calls `deliverResult` does the same. Inside `execute`, almost every case first stores a `TaskCallback` in `resultCallback`, casts `payload` to its request type, and runs its precondition checks. It then writes `Logger logger = AuthApiClient.defaultOptions;` on one line and passes `logger` into `new TaskResponseForwarder(...)` on the next. The enrollment-start case does the same with `checkedCallbacks`. None of these `logger` locals is read again after the constructor call.

So the cause is plain redundancy. A switch evaluates its selector once, so putting the field in a local first gains nothing. It also makes each method declare an `operation` local that shadows the field's name. The `Logger` locals exist only to name a value that goes straight into a constructor, and they are the only reason the `com.google.android.gms.common.logging.Logger` import is in the file. I will switch directly on `this.operation` in both methods. In each branch I will pass `AuthApiClient.defaultOptions` straight into the `TaskResponseForwarder` constructor, and then drop the import.

The code suggests a couple of other routes. One is to hoist a single `logger` local above the switch, next to `callbacks` and `payload`. That removes the repetition, but it still needs the import and puts an extra name in scope for branches that may not use it. Another is to inline `callbacks` and `payload` as well. I am keeping those two. `payload` is cast to a different request type in each branch, and `callbacks` goes through several `Preconditions.checkNotNull` calls, so a local name still helps readability there. The logger has no such role.

The main thing to check is that behaviour really stays the same. Reading `this.operation` in the switch instead of a local copy is equivalent here, because the selector is evaluated once on entry either way. For the constructor I need to confirm that `AuthApiClient.defaultOptions` has `Logger` as its declared type, which is probably true given the assignment compiles today. If its static type were something narrower, passing it directly could pick a different `TaskResponseForwarder` constructor overload. That is worth a quick look. Before deleting the import I also need to search the rest of the file for any other use of `Logger`, for example in a field, a signature, or a case outside these hunks. If one exists, the import has to stay.

Nothing outside these two methods should need to change for this cleanup. Other files change alongside it, but this edit does not depend on them beyond `AuthApiClient.defaultOptions` and the `TaskResponseForwarder` constructor remaining as they are. The comment at the top of `execute` already describes the branches as wrapping callbacks in a forwarder with the AuthApiClient logger, so it stays accurate.

This is a behaviour-preserving refactor, so any tests should pin down that nothing moved. For each operation code, `execute` should still install a `TaskCallback` with the same first argument. It should still build the forwarder from the task's `ApiContext` and the client's default logger, and call the same wrapper method. The delivery method should still hand `deliverResult` the same value for each code, including `null` for operation 0. If existing tests already cover these dispatch paths, the cleanup should leave them passing unchanged. A clean compile also confirms that the import removal left no dangling reference.